The login state lives under several names today. VideoGoNetSDK, NetSdk and SessionManager are all used to reach the REST client singleton. The weak-user login path writes its response into VideoGoNetSDK. Other screens read the session id, area domain and bound terminals through whichever name they picked. I want every caller, including weak-user registration and login, to use RestApiManager, so that there is one place holding the login response, bound terminals, bind type and terminal flags. A weak-user login should then be visible to every screen that reads session state.

Right now WeakUserBiz copies the token, area domain and user id onto loginResp.loginInfo. It then writes the login data into VideoGoNetSDK: loginRespData, bindTerminalList (passed to updateBindTerminalList), userBindType, and the two booleans bindTerminal and openTerminal. Each boolean is true only when the server value is exactly 1. Finally it converts the user DTO with the static VideoGoNetSDK.toUserInfo, replaces the user id with the one from the response, and saves it through UserSession.

RestApiManager already holds loginData and bindTerminals and has sortTerminals. It has no userBindType, bindTerminal or openTerminal, so I add those three as public fields there first. I will repoint WeakUserBiz to use loginData, bindTerminals and sortTerminals. I keep the member name mVideoGoNetSDK and the local variable so the edit stays small. I also considered leaving VideoGoNetSDK as a thin delegate, but that keeps two ways to reach the same state, which is the problem. The rest of the block stays as it is: the null check on loginInfo, the equality with 1, and the user-id override.

Two points need a look. I need to confirm that sortTerminals does what updateBindTerminalList did to the list, since the name suggests it reorders the terminals. I also need to confirm that RestApiManager has a static toUserInfo with the same behaviour. The other callers need the same switch: StatementFragment, HikTestActivity, UserSession, FingerprintLoginActivity, UserInfoBiz, and the SessionManager users in SuggestionActivity and PromotionActivity. It is unclear why the field that holds the session id is called language. UserSession passes session ids to setLanguage, so reading language for sessionId is probably right, but I will check it before relying on it.

A test should pin down the state after a weak-user login response is handled. RestApiManager.getInstance().loginData should be that loginInfo, and bindTerminals should hold its terminal list. bindTerminal and openTerminal should be true for 1 and false for 0 or 2. userBindType should be copied across. The saved UserInfo should carry the response's userId.